When the learning center config request finishes after the user has left the tab, the callbacks can still try to show the target fragment or the network error on a fragment that is no longer attached to its activity. This risks crashes or state errors. UI updates from a late result should be skipped whenever the fragment is no longer added.

Right now the listener passed to getServerConfigMenu guards both onServerConfigMenuLoadSuccess and onServerConfigMenuLoadFailed with !isDetached(). isDetached() is only true after the fragment has been explicitly detached from the UI via a detach call. It stays false when the fragment is removed, replaced, or its host activity is destroyed. So in the common case of the user navigating away before the request returns, the guard passes. showTargetFragment() or showNetworkError() then run against a fragment with no usable activity or child fragment manager.

isAdded() is the check that matches the intent. It is true only while the fragment is attached to an activity, and it covers detach, removal and destruction alike. I'll swap both guards to isAdded() and reword the comment to match. The synchronous checkConfig() path runs while the fragment is being set up, so I leave it as is. A test should complete the request after the fragment is removed and confirm neither UI method runs.